A smart album is created on the NAS, since the app itself cannot make one. When a user opens such an album in the app, goes to Album settings, chooses Edit smart album, changes a condition such as the file name, and applies, the album's photo list does not pick up the new conditions. The NAS stores the new config, but the album page keeps showing the media that matched the old conditions. The album should reload and list the media that now match, so that editing a smart album visibly works. This case also needs an automated test.

Today the album photo fragment observes several events from its album view model. One is a title change that resets the toolbar title and publishes a list-changed notice. Another is a close event that pops the back stack. I find nothing that reloads the album's own contents after its settings change. For an ordinary album that is probably fine. For a smart album, saving new conditions from settings changes which media belong to it, and the open fragment keeps showing the old set until the user leaves and comes back.

The view model already exposes a one-shot event, reloadAlbumPhoto, which the settings flow should fire once a smart album's conditions are applied. I still need to confirm that the apply path actually posts it. The fix is to observe that event in the fragment the same way the other events are handled: use getContentIfNotHandled so a configuration change does not replay it, and call loadData(true) so the list is fetched again from the NAS. I prefer a full reload over patching the list locally. Only the NAS knows which media match the new filters, and loadData already handles fetching and display.

The test has to build a smart album the way the NAS web page does. It logs in through authLogin.cgi, pulls the sid out of the CDATA, and calls createAlbum with type=smart and a URL-encoded filename filter of photo0. I will add a small helper, nasCall, that opens a plain URL against the stub NAS port. Then the test opens the Albums tab, taps the "Best" tile, and waits until only photo0.jpg is shown. It goes through More, then Album settings, then Edit smart album. The editor activity is pushed from the next started activity. The test waits for the name field to show photo0, sets it to photo1, navigates home and back, and taps apply.

One subtlety is threading. Retrofit delivers its callbacks on the main thread only when it believes it is running on Android, and the editor's views must receive its answers there. So the test sets java.vm.name to Dalvik for its duration and restores the old value in a finally block, so other tests are not affected. The test is also instrumented under its own package name, job15smart.

The test should check two things. First, the NAS album's config ends up containing photo1, which proves the edit was sent. Second, the shown photo names become exactly photo1.jpg, which proves the fragment reloaded rather than keeping photo0.jpg. Screenshots of the conditions editor and of the resulting photo list round it off.